Full-screen lists should now show ads from the ad space named in the settings, with one appearing after every so many items. When an ad item plays in the video player, it has to play the ad unit's own videos. Today the player always looks the item up in the regular content repository, so ad videos from the separate ad space don't play.

In VideoPlayer2, loading a video always goes through ContentRepository.byId<ContentItem>(item.id()). It then picks the first asset whose name matches the orientation ("landscape" or "portrait") and falls back to the first asset. Ad units now come from the ad space that the settings name, which is a separate Contentful space with its own access token. AdManager reads them and keeps them by id. Looking up an ad's id in the main repository therefore probably fails or returns the wrong thing.

I'll branch on item.isOfType(ContentType.adUnit) and use AdManager.unit(item.id()) for ads. The orientation selection stays as it is, so it still assumes the AdUnit exposes videoAssets like a ContentItem, and that needs a check. I'm reusing unit() rather than calling the repository directly. It already backs tracking, and it would go through the ad units AdManager has read from the ad space. A test should play an ad item from the ad space and confirm that its asset is picked by orientation.